Emailing an invoice from the invoice list breaks when the currency is the dollar. The document amount is put into the mail body through a regex replacement, so the "$" in "120.00$" is read as a group reference instead of literal text. The email should go out with the amount exactly as formatted, whatever the currency symbol. Beyond that bug, the long-press menu on invoices and quotes has no test coverage: view, print, open, email, mark paid, unmark, duplicate, mark refused, convert to invoice, and undoing the last validation. These need tests so regressions are caught.

In TVListeFac, the email action builds its body from a template. The amount comes from formatter.formatCurrency(montant, true) and is stored in mtnettc, which is later used as a replaceAll replacement. Java reads a "$" in a replacement string as a group reference. So when the currency setting puts "$" after the number, the replacement either throws or drops text, and the mail never gets the amount. With euros nobody would notice, which is probably why it went unseen.

The fix I want sits where mtnettc is set: wrap it in Matcher.quoteReplacement. I could switch the later call from replaceAll to a literal replace, but the replacement may share a chain with other patterns that truly need regex. Quoting the value at its source keeps the rest of the template code as it is. It also makes the reason obvious, so I will leave a short comment there explaining why a "$" currency needs quoting. A backslash in some other symbol would be covered by the same quoting.

The test needs the dollar setting in place before the catalogue loads the settings. So documentMenuActsOnTheInvoice sets PAI=1 on PAID=2021 first, then builds a validated invoice for Acme. That invoice is numbered F7, has one line and a total of 12000, and its PDF is not generated yet. From the list, the test walks every menu entry. View must show a BitmapDrawable in photo_view. Open must start a chooser wrapping an application/pdf intent. Email must address a@acme.test, contain "120.00$" in EXTRA_TEXT, and attach a stream the content resolver reports as application/pdf, with bytes identical to the stored PDF. Mark paid must move EFTOP to 3 and create an RE row of 12000 linked through RF. Unmark must return EFTOP to 1 and leave no RE rows. Duplicate must toast FAC_dup, open document 2 and copy the "Widget" line.

Printing is the awkward one, because Robolectric's PrintManager does nothing useful. I plan a small ShadowPrintManager whose print implementation keeps the PrintDocumentAdapter and returns null. It has to be added to the shadows list in @Config next to the PDF shadows. The test then pulls the shadow from the activity's PRINT_SERVICE and calls onWrite for all pages into a temp file. It compares that file byte for byte with the stored PDF, which checks the adapter copies the real document rather than re-rendering it. This needs imports for Context, CancellationSignal, PageRange, PrintAttributes, PrintDocumentAdapter, PrintJob, PrintManager and File.

A second test covers quotes. It uses a validated quote D1 dated 2020-05-02, with the PAI counter for PAID=2008 set to 2. Mark refused must set EFTOP to 4, and removing the mark must restore 1. Convert must toast FAC_transok and produce an invoice (EFTYP=1) carrying the "Widget" line. After one duplicate there are three documents. Further conversion and duplication must show the VP_blapro message, and the count must stay at three.

Last, the test filters the list to May 2020 and long-clicks id_flash. That should offer FAC_dvmodif for D1, and confirming should zero both EFTOP and EFNUM and step the counter back to 1. Together these pin down the numbering rollback and the currency bug fix.